When a visibility filter on a SimpleItem leaves its required type or required mode unset, every query gets treated as a mismatch, and the item falls back to hidden (or to the configured fallback). An unset requirement should mean "no restriction", the same way an unset key list already does. Items should stay visible unless a requirement is actually set and not met.

In resolveSimpleVisibility, the allowedKeys check only rejects when the set exists and the query key is not in it. The type and mode checks compare f.requiredType and f.requiredMode directly against query.type() and query.mode(). When either requirement is null and the query returns a non-null value, the inequality holds and we return c, or HIDDEN when c is null. So a filter that only constrains keys ends up hiding items for every real query.

I'll bring both checks in line with the allowedKeys style: reject only when the requirement is non-null and differs, using ?.let with == true. I won't special-case only null requirements against non-null query values, because "null means unconstrained" is how this filter already treats keys. A set requirement still rejects a query whose type or mode is null. A test should cover a filter with only allowedKeys, one with only requiredType, and one with only requiredMode. Each should resolve to visibleState or VISIBLE when the set constraints match, and to c or HIDDEN when a set constraint differs.